The view holder in the download list adapter, like the other adapters and fragments, casts every `findViewById` result explicitly, for example `(TextView)`, `(ProgressBar)`, `(MaterialIconView)` and `(CardView)`. With a generic `findViewById`, these casts are redundant, produce lint warnings and add noise. The redundant casts should go across the UI code without changing behaviour, so view lookups read consistently.

In `MediaDownloadViewHolder`, each field is assigned from `view.findViewById(...)` with a cast to the field's type. Those types are `TextView` for title, artist, status and statusWithSize, `ImageView` for albumArt, `ProgressBar`, `MaterialIconView` for icStartPause and icDelete, and `CardView` for itemDownload. This probably relies on a support library or compile SDK where `findViewById` is generic, so the return type is inferred from the field. If so, the casts are redundant and I can drop them.

I only drop the casts. The order of lookups stays the same, and so do the `setIcon(PAUSE)` call and the click listener wiring. Runtime behaviour is unchanged, because the implicit cast still fails if a layout id points to a view of the wrong type. The same cleanup applies to `SearchFragment`, `DownloadFragment`, `DialogFilterFragment` and the other adapters, such as `PlaylistAdapter`, `MediaListChartAdapter` and `MediaListSearchAdapter`. I leave alone casts that are not on `findViewById`, such as `(AppCompatActivity) getActivity()`. No new test is really needed. The project should still compile against the current SDK level, and the existing list screens should still inflate and bind.